The local-credentials screen's observers and controller are written against cryptic short names: `b.n.q` with its method `a`, `b.n.y`, `b.n.k`, `G()`, `v0()`, `d(...)`. Nobody can read what they do. The code should use the standard AndroidX lifecycle names, and the progress call should be named for what it does, so maintainers can follow and change this screen safely. Behavior should stay the same.

HubStatusObserver implements `b.n.q<SystemConfig>` and its callback is `a(SystemConfig)`. The other observers in the package follow the same shape, and CredentialsController wires them up with `new y(fragment).a(...)`, `fragment.G()` and `liveData.d(owner, observer)`. These look like androidx.lifecycle's Observer, ViewModelProvider, LifecycleOwner, getViewLifecycleOwner and LiveData.observe, so I'll switch every one of them to the real names together. Half a migration wouldn't compile, because the controller's field types must match what the observers implement. `v0()` used as a Context argument is probably requireContext(), and I'll swap that too. `setProgress(key, flag)` on progressHelper is really setting a named flag that takes effect later, so I'm renaming it to setFlagDeferred. That means the helper's declaration and every caller in other files have to change as well.

The logic stays the same. The null check in onChanged still skips the null reset, credentialsHelper is still stored before LocalCredentialsTask starts on its thread, and the "isHubOnCurrentNetwork" and hubKey flags are still set in the same order. A test should pin that order down. Feed a non-null SystemConfig and check that credentialsHelper is set, the flag goes true, and status.hubKey is cleared. Feed null and check that nothing happens.